When a contact is reloaded, the callback that fires after the patient data is set in the browser context can run while the controller has no contact. It then fails on the missing contact instead of quietly skipping the automatic AI recording start. That callback should tolerate the gap.

Inside the callback passed to browserContext.setPatientData, the code calls this.getContact().getType() straight away to decide, via shouldStartAIRecording and getAutoStartAi, whether to start AI recording. The callback is asynchronous. If it arrives while the contact is being reloaded, getContact() can return null and the dereference throws. The simplest fix is to add a null check on getContact() at the front of that same condition. When there is no contact, the auto-start is skipped and the autoStartAi flag stays as it is. I could instead capture the contact before calling setPatientData, but that would start recording against a contact that may already be gone. Only starting when a contact is present fits the existing intent better.

One edge case remains: the flag is not cleared in the null case. A later callback with a loaded contact could still start recording once, which seems acceptable. A test should fire the callback with a null contact and assert that nothing throws, recording does not start, and autoStartAi remains set.